When the app is started again while an order is still searching for a driver, or while a driver is already assigned, the taxi screen does not reliably show its bottom sheet. The search sheet and its cancel button may not be where the rider can see them, so the rider cannot cancel or follow the order. Also, after an order ends, an order-info answer that was requested earlier can still arrive and bring the finished order back. The sheet should appear on screen whenever there is an order, and an ended order should stay ended.

Today `MainFragmentTaxi` puts trip settings, driver search and the active order into `R.id.full_fragment_container` through `fragmentManager`, which is the manager that holds the taxi screen itself. Every lookup of the sheet's current fragment goes through that same manager: the tariff label update, the request building, and the branch in the profile handling that calls `getOrderEstimation()`. However, the container is part of this fragment's own view, not part of the activity's layout.

I think this mismatch causes the restart bug. On a fresh start, the profile arrives while the taxi screen is still being set up, and `loadFragmentToBottomSheet` commits a replace into the parent manager. That transaction can end up batched behind the transaction that is still adding or replacing the taxi screen itself, so it runs against a view that is not ready. The parent manager also does not tie the sheet's fragment to the lifetime of this fragment's view, so when that view is recreated, the sheet content does not reliably come back with it. The fix is to load the sheet's fragments into `childFragmentManager`. They then become children of the screen that owns the container, their transactions are not queued behind the screen's own, and they are restored together with its view. I also want to record this reason in the comment on `loadFragmentToBottomSheet`. I am keeping the `let` with the `supportFragmentManager` parameter name so the rest of the function stays as it is, although the name is now misleading.

Switching only the loader is not enough. Every `findFragmentById(R.id.full_fragment_container)` in this class has to read from the same child manager, otherwise the `is FragmentTripSetting` checks silently become false and the tariff name and request building stop working. I will check the rest of the class, and any other code that reads the sheet through the activity's manager, for the same pattern. The test helpers in `AppRun`, and the tests that look up the sheet through `supportFragmentManager`, need a shared way to reach the taxi screen's child container.

A fragment being present in the container does not mean the rider can see it. In the branches for an assigned driver and for a search in progress, I will call `showBottomSheet()` right after loading the fragment, so the sheet is brought up explicitly instead of relying on whatever state it had before. I still need to check that calling it on a sheet that is already showing does no harm.

The second issue is in `clearActiveOrder`. If an order-info request is still in flight when the order is cancelled or completed, its answer was requested while the order was active, and it would set the order again after the repositories have been cleared. Disposing `orderInfoDisposable` before clearing the profile's active order, the request and the estimations prevents this. `dispose()` on a subscription that has already finished should do nothing, but it is worth a quick check that nothing else depends on that subscription.

Tests should cover the restart case. The test starts an order, lets it sit in search with the dispatch delayed, starts the app again, and waits until the sheet holds `FragmentSearchDriver` and `b_cancel` is actually shown, with a non-zero height and its top and bottom within the window's height. Only then does it press cancel with a reason. The active-order restart test should find the car model text through the child container. The existing trip settings, order and options tests should pass unchanged apart from where they look up the sheet.